ChannelViewModel2 has fallen out of step with the rest of the app. The repository classes and the service locator have moved on: EpgEventRepository and Resource now live in a different package, API services are created differently, and the EPG repository's event lookup has a different name. This view model needs to compile and work against the current repository layer again, like the other view models.

ChannelViewModel2 still imports EpgEventRepository and Resource from the old repository package. It obtains ChannelApi and EpgApi through ServiceLocator.getInstance().get(...), and getEpgEvent(id) calls epgRepository.getEpgEvent. The sibling view models (ChannelViewModel, EpgDetailViewModel, EpgViewModel2) import EpgEventRepository and Resource from the data package, and they now create their APIs with createMwService. So this class is probably the odd one out and no longer lines up with the shared classes.

I'm keeping the fix narrow. I point the two imports at the data package and switch both API lookups to createMwService. I call findEpgEvent on the repository, which I take to be the current name of the single-event lookup, while keeping the view model's own public getEpgEvent(long) unchanged for callers. ChannelResourceRepository stays where it is in the repository package, which matches the other view models. Its constructor arguments stay as they are. I still need to check that findEpgEvent returns an EpgEvent with the same null-when-missing behaviour the old method had. I also need to confirm that Resource in the data package has the same shape. A build is the main check. A small test could confirm that getEpgEvent passes the id through and returns the repository's result.